Some local variable names in the enlarged QR-code screen are misleading. An array holding the screen dimensions is called screenWidth, and the QR JSON from the intent is called finalJson. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In initData, ScreenUtil.getDisplayMetrics returns an int array. Only index 0 is used for the width, yet the whole array is named screenWidth. That suggests a single width value when it is really the screen size. The intent extra "qrCodeJson" is stored in finalJson, a name that only says the variable is final, not what it carries. I'm renaming them to screenSize and qrCodeJson. The second name matches the extra key, which makes the data flow obvious where createQRcodeImage is called inside the background thread.

This is a pure rename. The width calculation (screenSize[0] minus twice dp2Px of 20), the isFinishing guard, the progress dialog, and the thread structure all stay as they are. The only other places that use these names are the width calculation and the createQRcodeImage call in the anonymous thread, so those need updating too. qrCodeJson remains final, so the inner class can still capture it. The same naming cleanup is happening elsewhere in the project, for example gmtCreated and firstVisiblePosition. There is no behaviour to test beyond the fact that it compiles and the QR image still renders at the same width.